The city-base migration reads the bundled CSV file of cities but never closes the reader it opens on the resource. The stream should be released once its lines have been read, so the migration does not leave an open resource behind while the rest of it runs.

Right now the migration in V1_1_0_4__Base_cidades builds a BufferedReader over an InputStreamReader on the classpath resource, using ISO-8859-1. It calls lines(), skips the header, collects into a list, and never closes anything. The underlying stream stays open for the rest of the migration and is only reclaimed by the garbage collector. I want the reader wrapped in try-with-resources. Closing the BufferedReader closes the InputStreamReader and the resource stream beneath it.

I declare linhasArquivo before the try and assign it inside, so the loop after it still works unchanged. The stream from lines() is fully consumed by collect before the reader closes, so the list is complete. If the resource is missing, getResourceAsStream still returns null and the reader construction still throws, so the migration still fails as the comment says. That case is no worse than before. A test should confirm the same rows load with the header skipped.